The Lotus settings panel does not compile. It imports the nested exceptions of LotusExpt using `$` in the name and catches them the same way, and javac rejects that. The panel should build again and keep showing the same warnings when Lotus settings reset or the VM is invalid.

Right now the panel imports com.ixdaria.afc.lotus.LotusExpt$InvalidVM and LotusExpt$ResetEnv and catches them by those names. A `$` name like that only exists in class files. Java source has to reach a nested class through its outer type, as LotusExpt.ResetEnv, so these imports and catch clauses don't resolve. I could import each nested type on its own, but importing LotusExpt and writing LotusExpt.ResetEnv and LotusExpt.InvalidVM keeps the origin clear. It also matches the same fix I'm making in PathResolver, LotusFolderPanel and LocalDiskBackupDialog, where SystemStateExpt$SystemStateNotAvailable has the same problem.

The catch bodies don't change. ResetEnv still shows the LOTUS_SETTINGS_UPDATED warning, and InvalidVM still shows e.getMessage(). I still need to search the rest of the project for other `$`-qualified references. A test should check that the panel compiles, and that when getDominoDefaultNotesIniPath throws each of these exceptions, the matching warning dialog appears.